In the chat list, an image message with no image URL can show the picture from a different message when its row is reused while scrolling. Such rows should show no stale image, and no earlier load should land in them.

Right now `bindMessageImage` returns early when `message.getImageUrl()` is empty and never touches `messageImageView`. Because this is a recycled view holder, the ImageView still holds whatever the last bound message displayed. It may also have a Glide request still in flight, which can finish later and draw into the reused row. That is where the wrong image comes from. The early return was written this way on purpose, but keeping the old image is exactly the bug.

In the empty-URL branch I'll call `Glide.with(itemView.getContext()).clear(messageImageView)` to cancel any pending load. Then I'll set the drawable to null so nothing from the earlier bind stays on screen. Nulling the drawable alone wouldn't stop an in-flight request from filling the view afterwards, so both steps are needed.

I'm choosing a null drawable rather than the `ic_image` placeholder, so an image-less message shows nothing instead of what looks like an image that is still loading. The path for a non-empty URL stays as it is. A test should bind a message with a URL, then rebind the same holder with an empty URL. It should check that the view's drawable is null and that the first load never lands in the view.